Card fields carry an icon as text, which is either a web address or a drawable resource id written as digits. The screens have no shared way to tell which one they hold. We want one place that answers this, so each screen stops repeating its own ad hoc checks.

AmountFormatter already holds the text checks the screens use. One is isMobileNumber, which needs eleven digits starting with 1. Another is a digits-only check, isDigits. Nothing there tells whether a card icon string is a resource id or an address. I'm adding a numeric check that simply delegates to isDigits, so "resource id as text" and "digits only" share one definition and cannot drift apart. I'm also adding an address check that accepts only the http:// and https:// prefixes. I'm updating the class comment to say the class now covers card field checks as well.

There are edge cases to pin down. A null string is false for the address check. The numeric check inherits whatever isDigits does with null and with an empty string, and I need to look at that, since an empty icon must not pass as an id. The prefix match is case-sensitive and does not trim, so "HTTPS://…" or text with leading spaces is not treated as an address. Tests should cover null, empty, plain digits, digits mixed with letters, both schemes, and uppercase or padded forms. The icon-loading callers still need to be switched over to these checks.